The private-sharing locked-home component still extends LayoutComponent, and its onCreateLayout and row helper return LayoutComponent. The other component classes are being moved to Component as their base, so this class no longer fits that hierarchy. It should extend Component and return Component from its layout methods, with the same rows, order and reported indexes as before.

Right now WemPrivateSharingHomeLockedComponent extends LayoutComponent. onCreateLayout builds a profile preview, a spacer, and up to four option rows, and it returns LayoutComponent. The private createRow helper also returns LayoutComponent. Sibling classes are moving to Component in the same change: the unlocked and bottom-sheet private-sharing components, RowComponent, and several more. Their onCreateLayout methods now return Component, and scope fields like componentScope are typed as Component. If this class keeps the old supertype and return types, it stops lining up with the rest of the hierarchy.

The fix is purely a type change. I swap the superclass and the return types of onCreateLayout and createRow to Component and leave the row contents alone. The row order (third, first, second, fourth) and the reported indexes (2, 1, 3, 4) must stay exactly as they are, because the listener depends on those numbers. I still need to check the body for any casts or locals typed as LayoutComponent. A test should render the locked component and confirm the row order and the indexes each click delivers.